The hotel-ticket and year-card job tests have no coverage for actually buying a year card. There is no check that a signed-in buyer opening the year-card product page gets the reserve sheet with the card name and price, and that confirming it hands off to the order confirmation screen. Add that scenario to the test class. Make the shared routing helper robust enough to serve it: today it assumes a screen was always started, ignores work still pending on the main looper, and routes with no parameters, so a product page would get no product code.

The shared `open` helper in this test class boots to home with `AppBoot.startToHome()` and routes a path through `LinkRouter.routeByPath` with an empty map. It then peeks at the next started activity and, if that is `LoginActivity`, signs in with a fixed number, clears the started-activity queue, and routes again. It dereferences `peekNextStartedActivity().getComponent()` directly. If routing starts nothing, or starts it only after the main looper runs a posted task, that call either throws a null-pointer error or looks at the wrong thing. That has been good enough for the list and form screens so far. A purchase flow is less predictable.

I want a test that opens the year-card product page, taps the buy button, checks the dialog that appears, and confirms the order. The product page probably needs to know which product to load. So routing with an empty map is not enough, and I will always pass a `productCode` of "Y1001" in the params. The existing tests route to list and form screens that should tolerate an extra key. That still needs a quick look, but the param is harmless if it goes unread.

The sign-in check is now needed in two places: after routing, and after tapping `all_shopping` on the product screen, since buying may be gated behind login separately from viewing. Rather than copy the block, I will pull it into a helper, `signInIfAsked`, that returns whether it signed in. Inside, it first waits with `AppBoot.await` until the main looper is idle, so any deferred `startActivity` has happened. It then treats a null intent as "nothing to do", which removes the crash. `open` and the new test both use it. In each case the caller retries its own action after a sign-in, because the helper can't know what to repeat. I considered having the helper take a retry callback, but a boolean keeps both call sites plain.

For the test itself, I open `ChimelongYearCardSingleProductActivity` and let it load with `AppBoot.settle()`. Then I click `all_shopping`, signing in and clicking again if asked, and settle again. The reserve sheet should be the latest dialog per `ShadowDialog.getLatestDialog()`. I assert that its `tickte_name` reads "欢乐年卡" and its `price_text` reads "1280". Those values depend on whatever fake backend the boot setup serves for Y1001, which I should check before relying on them. Then I click the dialog's own `all_shopping` button.

Confirming may start the next screen asynchronously, so I wait until some activity is queued before reading it. The assertion is only that the started component is `ChimelongOrderConfirmationActivity`. What that screen does belongs to the checkout job, and I will leave a comment saying so, so nobody extends this test into it.

Edge cases: if the product page never triggers login, `signInIfAsked` must return false without touching the queue, and that path is covered by the null and class-name checks. If a stale intent from an earlier step is still queued when the test waits for the confirmation, the wait would pass too early. The sign-in path clears the queue, but without a sign-in the product screen's own start may still be queued. I need to check that `AppBoot.next` consumes it. The new imports needed are `Dialog`, `Intent`, `Looper`, `ShadowDialog` and the two new activity classes.